The vlog gun's registered item is exposed as a static field named `block`, even though it is an `Item`, not a block. Anyone reading the code or writing tests gets misled by it. The field should carry a name that says it is the gun item, and every use should agree with that name.

In `VlogGunItem`, the `@ObjectHolder("mefga:vlog_gun")` field that Forge fills with the registered gun is declared as a `static final Item` called `block`. The arrow's `func_184543_l` builds its render stack from it, and the test in `MefgaModTest` uses it three times: to make the held stack, to call `func_77659_a`, and to check which item the spawned arrow renders as. The name probably comes from a template for block elements. I'll rename it to `item`. It could stay as it is with a comment, but the name is what readers rely on, and a rename keeps the type and the holder id the same, so registration and injection work as before.

Because the field is public and static, every reference has to change together: the arrow's render stack, the test, and any other element or client code that reaches for `VlogGunItem.block`, which still needs a search. The test's behaviour stays the same. It should still show that firing on both the client and the server returns SUCCESS with the same stack. It should also show that the server spawns exactly one entity, of the `arrow` type, with yaw 90 and rendering as the gun item.